When a push arrives with the same Seq as an earlier one, the test only checks the text the host logs, not what the device actually shows. The visible notification should be the latest for that id ("Sale ends"), replacing the older one rather than keeping stale text.

The existing test feeds pushes through host.line with Seq 7 twice ("Sale", then "Sale ends") and Seq 8 ("News"). It then asserts only on host.out, which records what was posted: "notification 7" twice and "notification 8" once. That proves the code posts with id 7 both times. It does not prove the system notification tray ends up showing the second message. A stale first notification, or a ticker built from the wrong field, would pass unnoticed.

I will check the real posted state. I get the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE, then use Robolectric's shadowOf(manager).getNotification(7) to assert that its tickerText is "Sale ends". This pins down both replace-by-id and the title-to-ticker mapping. I need imports for NotificationManager and Context. RuntimeEnvironment is probably already imported, which still needs a look. No production code changes, and the string assertion stays as it is.